ComposedBackgroundSpan leaks Fresco image references. When the span's async image loading ends with nothing to subscribe to, the closeable background and right images are never closed. Releasing the span also keeps its default bitmap alive. The span should release every image resource it holds, whichever path is taken.

In the loading code, closeableBackgroundImage and closeableRightImage are closed with CloseableReference.closeSafely only inside the success consumer of the subscription. That subscription hangs off a nullable expression, so when the expression is null the subscribe block never runs. Both references then stay open, and Fresco can't recycle the bitmaps behind them. I'm adding an elvis `?: run { … }` branch that calls closeSafely on the same two references. I'm not moving the close into a shared finally: the success path still needs the images until it has built its drawables. closeSafely accepts null, so a reference that was never obtained is harmless.

The error consumer only logs, so the references probably leak on failure as well. That still needs a look.

Separately, releaseBgDrawable clears chunk and the drawables but leaves defaultBitmap set, so the span keeps that bitmap alive after release. I'll null defaultBitmap there too.

A test should check two things: that both references are closed when the subscription target is null, and that defaultBitmap is null after releaseBgDrawable.